In `updateUsersTextView`, the list of display names is held in a variable called `need`. The name says nothing about what the list holds, so the method is harder to read and maintain. Give it a clear, descriptive name. The text shown to users must stay exactly the same.

Today `updateUsersTextView` loops over `userOrGroups` and adds `Utils.getFIOUserOrGroup(employee)` for each one to an `ArrayList` named `need`. It then sets `responsibleTv` to that list joined with `Joiner.on(", ").skipNulls()`. The name `need` looks like a leftover and says nothing about what the list holds. `names` describes it directly. A more elaborate rewrite, such as collecting through a stream, would widen the change for no gain. The goal is readability only, and it fits the same cleanup of cryptic names elsewhere: the initials in the action rows, the listener parameters and the factory-method local.

Behaviour must not move. Null names are still dropped by `skipNulls`, so `["A", null, "B"]` still renders as "A, B", and the existing comment stays accurate. An empty input still produces empty text. The rename is local to the method, so nothing outside it needs to change. Any test should pin the joined output, including the null-skipping case, rather than anything about the variable itself.